The reset password screen no longer lines up with the shared redux base view model. That base class now keeps one-off effects, such as errors and success, apart from screen state, so it needs an event type as well as the state and action types. Our view model and fragment still use the older contract and the old action names. The screen should move onto the new contract so that its effects reach the fragment as events, not through the state flow, and the existing behaviour for each action stays as it is.

Right now ResetPasswordViewModel extends BaseReduxViewModel with only a state type and an action type. Its init block calls launchEffect with FetchUsernameLauncher. In reduce, Dismiss and Cancel fetch the username again, Request and Back call launchEffect with SubmitNewPasswordLauncher, and PasswordInput goes through launchSetState with PasswordStateUpdate. Every other action falls into an empty else branch. On the fragment side, one-off effects like MissingInput are collected from viewModel.state, which mixes effects in with state.

The base class now takes a third type parameter for events, and the fragment collects from viewModel.events. So I pass ResetEvent as the event type. The effect-launching call on the base is withState, so I move both launchers onto it, probably with the same scope-plus-launcher form as before. The actions Request and PasswordInput are now Retry and PasswordInputAction, and the fragment sends those names from the continue button and the text watcher. I keep the routing exactly as it is: Dismiss and Cancel fetch, Retry and Back submit, password input updates state, and anything else does nothing. The TRY_AGAIN and Cancel retry paths depend on that mapping. The comment above reduce needs to say Retry, not Request.

The launchers, the ResetPasswordAction definitions, and the fragment all have to agree on the new names and the event type. I should check that both launchers compile against withState and emit their effects as events. Tests should pin down four things: init fetches the username, Dismiss and Cancel refetch, Retry and Back submit, and a password input updates state. They should also check that errors and success arrive on the event stream and not as state.